Several methods assign a value to a local variable only to return it on the next line. The row builders in the TVET report services and a few helpers all do this. Static analysis flags the pattern as noise. We want each of these to return its expression directly, with identical output.

In StaffWBETvetReportServiceImpl, concatenateDataRow concatenates the staff WBE fields into a local named concatenateDataRow and then returns it. The fields run from staff number through unit standard, subject code, SDL number, start and end dates, provider code and provider ETQE id to the date stamp. The local adds nothing. It is the usual "immediately returned variable" warning, and the same shape appears in the sibling TVET report services and in a couple of utility methods, so I'm cleaning them all together rather than one file at a time. I could rename or otherwise restructure the method, but the goal is purely cosmetic, so returning the expression directly is the smallest edit.

The behaviour must not move. There is no separator between fields, so the order of concatenation is the record layout. A null getter still yields the text "null", so the comment above stays accurate. A test should pin the exact output string for a populated model and for one with null fields, to confirm the layout is unchanged.